The sixth view in the publish dialog sends its click through a shared, numbered click dispatcher, indexed 24 here. That makes the behaviour hard to follow. Tapping it should pass the entered text to onTaskFinish, clear the field and close the dialog, all readable where the listener is set.

Right now commonTextView4 gets a ClickDispatcher2 built from squareBinding, the index 24, onTaskFinish and dialog. What actually happens on click lives in a shared class keyed by that integer, so nobody reading PublishActivityProvider can see it. The same dispatcher is being retired at its other call sites: the thread publish callback, the discover and shop adapters, and the comment item provider. This file should follow, and its import of forum.adapter.ClickDispatcher2 can then go.

I am replacing it with an inline View.OnClickListener. It casts squareBinding.firstView to CommonEditText, calls onTaskFinish with the text, clears the field, then dismisses the dialog. The order matters: the text has to be read before setText(""), or the handler gets an empty string. onTaskFinish is still captured when this branch runs, so a callback swapped in later is still not seen. A test should check that onTaskFinish gets the typed text, the field ends up empty, and the dialog is dismissed.